The camera record list misbehaves in two ways. When the camera returns a single recording whose name carries a "disc1/" prefix, it is not recognised as one already listed. And pulling up to load more can go wrong before any earlier load has set a starting time. Duplicates should be skipped, and load-more should finish cleanly.

In the handler that processes a fetched record list, when recordList has exactly one entry, I compare it against each name in camera_vedio.mList and return early on a match so it isn't added twice. The incoming name can carry a "disc1/" prefix, though, so the equality check fails and the entry probably gets appended again. Stripping "disc1/" from recordList[0] before calling equals fixes that. I only strip it for the comparison, because I don't want to change what gets stored. Whether other storage prefixes exist needs a look.

In onLoadMore, the code sets isLoadMore and then goes on to work out the date range from loadMoreTime. If no load has filled in loadMoreTime yet, it is null and the later parsing would fail. Guarding at the top, calling pullToRefreshLayout.loadmoreFinish(0) and returning, clears the spinner without issuing a request or flipping isLoadMore. A test should cover a prefixed single result that matches an existing entry, and load-more before any data has arrived.